The background task that loads community houses into the pull-to-refresh list does not reach the base activity's loadCommunityHouses. It should run that base implementation with the list view, load type and pull direction it captured, so that pulling the list actually loads data.

Today PullRecyclerTask.execute calls a static LandlordMainActivity_.loadCommunityHouses, passing the host as the first argument. LandlordMainActivity_ is the subclass that schedules work on BackgroundExecutor. Its overrides probably just enqueue a task, so routing the task back through the subclass risks re-enqueuing instead of doing the work. I still need to check whether that static helper exists at all. What the task needs is the superclass body. The sibling tasks (LatLngTask, LatLngTaskB, MainIntTask, MainStringTaskB, ListUpdateTask) are moving to the same pattern, calling package-private super* bridges on the host.

So I call host.superLoadCommunityHouses with the captured fields and make sure LandlordMainActivity_ declares that bridge as a call to super.loadCommunityHouses. The try/catch that forwards any Throwable to the default uncaught-exception handler stays. I also update the class comment to say it targets the superclass method. A test should check that executing the task calls the base loadCommunityHouses exactly once with the same view, load type and pullFromTop, and does not schedule a second task.